The shared request code for opening the generic item-picker list, `resultCode1030`, is named only by its number. That gives no hint that it belongs to the list screen. Callers across the insurance flows should use a constant named for what it does, so the picker result routing reads clearly. The value must stay the same.

Every screen that opens ItemsListActivity passes `ForResultCodes.resultCode1030` to startActivityForResult and matches on it in onActivityResult. This includes the Kasko and traffic steps, the green card city and town pickers, and the travel screen. Comments in several of these activities already explain that all pickers share this one code. A caller must then remember that 1030 means "the list picker". Its neighbours such as `departureAirportRequestCode` already carry descriptive names, so I rename this constant to `itemsListRequestCode` and keep the value at 1030. Request-code matching therefore behaves exactly as before. Adding a second alias alongside the old name would leave two spellings for one meaning, which I want to avoid.

Every reference has to move at once, or the build breaks. That covers the `when` branches, the `if` checks, and the comments that name the old identifier. I should also search the rest of the project for any remaining `resultCode1030` uses. No behaviour changes, so a successful compile and a quick picker round-trip are enough to check it.